The per-kilometre list in the training data screen sometimes shows wrong values. When a row has no kilometre number, duration or pace, or when its heart-rate flag is not one of the known values, the row keeps the text and icons of whatever row last used that view while scrolling. Those fields should appear blank instead, so that each row only ever shows its own data.

In getView the adapter reuses convertView through a ViewHolder. For each PerkmEntity it sets tvKilometre, tvWhenUsed and tvPace only when the matching getter is non-empty. tvHeartRate is always set. The ivRatePrompt image is set only for heartrate flags 0, 1 and 2, and ivPacePrompt is set only under a condition on the minutes part of the pace. When a recycled holder reaches a branch that sets nothing, it keeps the previous row's text or drawable. The comments even say this: the fields are "left untouched" and the icon "as it was".

The standard fix for a recycling adapter is to give every bound view a value on every pass. I'll add else branches that set the three text views to an empty string. Before the heart-rate switch and before the pace split I'll reset both image views with setImageDrawable(null), so any later set overrides the reset. The alternative is a default case in the switch plus an else on the pace condition. That covers the switch, but the pace branch is harder to follow, so resetting first is simpler. I'll update the comments to match. The code still calls getPace().split even when the pace is empty or null, and this change doesn't address that. A test should bind one row with all fields and known flags, then rebind the same view with empty fields and an unknown flag, and assert that the text views are empty and the image drawables are null.